The data-binding classes for the dialog layouts take their default component from a method named `DataBindingUtil.d()`. That name says nothing about what it returns, so the calls and their comments are hard to follow. They should use a self-describing name for the default-component accessor, and behaviour should stay the same.

Today the three non-deprecated entry points in DialogVerticalDoubleButtonBinding are the `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind`. Each forwards to the component-taking overload with `DataBindingUtil.d()`. The comment above them also refers to `d()`, so anyone reading it has to guess that it means the default component. I'm switching every call and the comment to `DataBindingUtil.getDefaultComponent()`. The deprecated overloads already take the component from the caller, so they stay untouched. I'm keeping the same delegation structure rather than restructuring anything, because the goal is readability, not new behaviour.

The same pattern recurs in DialogSingleConfirmButtonBinding, DialogTermsAndConditionBinding and probably other binding classes, so they all need the same edit together. Otherwise some callers would reference a name that no longer resolves. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil with the same return type. A test should check that `inflate` and `bind` without a component still produce bindings carrying the default component.